Blank checks across the app go through several separate helper classes, all named StringUtils2 but living in different packages. In the SSH key edit dialog's save path, blank optional text fields (panel, main, info, footer) must reach the save action as null. We want one standard notion of "blank" used everywhere, so behaviour stays consistent and the duplicated helpers can go away.

In the click listener's save branch, each of the four optional fields is read from the dialog binding with String.valueOf on the TextInputEditText text. It is set to null when dev.galletix.codebook.util.StringUtils2.isBlank says it is blank. Other listeners, fragments and watchers do the same through their own StringUtils2 copies. The code has no reason to keep these copies apart, and their exact semantics may drift. I'll switch this file to kotlin.text.StringsKt.isBlank, the Kotlin standard library check, which treats empty and whitespace-only text as blank. The other call sites are moving to it as well. The StringUtils2 copies probably need a separate look later to see whether anything still uses them.

The behaviour to keep is what the in-code comment states: blank or whitespace-only input becomes null, never empty text. String.valueOf turns a null Editable into the string "null", which is not blank, so that edge case is unchanged. A test should type empty text and spaces into each of panel, main, info and footer and assert that null reaches the save action. It should also check that non-blank text is passed through exactly as typed.